When a past invoice's PDF cannot be fetched, the detail screen stays stuck on its waiting cover. This happens when the request fails on the network, and also when the server answers an error such as 404 with no body for an invoice it does not have. The user has no way to tell that anything went wrong. The waiting screen should lift and a short message should say "Invoice could not be loaded.", so people are not left staring at a spinner.

InvoiceDetailActivity fetches the PDF with a Retrofit call. In onResponse, the success path calls toggleWaiting(false) inside a try block, but the catch is empty. A missing or empty body, which is what an error status yields, throws before that line runs, and the exception is swallowed. onFailure only logs "Error login", so a network failure also leaves the cover up. I plan to make both paths do the same thing: call toggleWaiting(false) and show an error snack through appUtils.showSnack on R.id.pdfView with the text "Invoice could not be loaded.".

I considered checking response.isSuccessful() up front instead. The catch already covers both the error status and the empty-body case, though, so handling the failure there is the smaller change.

For the test, I am adding one to InvoiceDetailActivityTest that exercises both cases. In the first, I stop WebApiStub before opening the detail from the Past tab, so the request fails on the network. In the second, I restart the stub and build the activity directly with InvoiceID "0" and invoice_flag "past_invoice", which the stub answers with a bodiless 404. Each case should wait until con3 is GONE and a snackbar is present, then assert the exact message. The shared snack helper in InvoiceActivityTest needs to accept any Activity for this to work.